Every type-token helper used by our dependency bindings, such as ActivationLedgerTypeToken, ActivationDomainTypeToken, ActivationLimitTypeToken, ActivationClockTypeToken, CommonComponentTypeToken and RegionResolverTypeToken, has to be built with a dummy integer argument, always 0. The value means nothing. It clutters every binding and makes readers wonder whether other numbers would change what gets resolved. These tokens should be built with no arguments. Every existing binding must keep resolving exactly the same dependencies as it does today.

Today ActivationRenewalProvider builds ActivationRenewalExecutor by resolving each collaborator through a ClassTypeKey. It constructs a token such as ActivationLedgerTypeToken(0) and reads its type, or superType in RegionExecutorBinding. It wraps that with TypeTokens.typeToken and casts the result to JavaTypeToken or GenericTypeToken before passing it to resolve or instance. The argument 0 plays no visible part in any of this. What the key carries is the reflected type of the token. That type probably comes from the token class's generic declaration, not from any constructor state, so the integer is pure noise.

I want to drop the parameter from the token classes' constructors entirely, not give it a default value. A default would let callers omit the argument, but it would keep a meaningless parameter in the API. Removing it makes the compiler flag every remaining call site that passes an integer, so none gets missed. That means the token class definitions have to change along with every construction site. This provider, RegionExecutorBinding and probably several other bindings all need updating. The definitions themselves still need a look to confirm that nothing reads the value.

The main risk is a subtle change in the reflected type. If a token relied on being an anonymous or parameterised subclass, a different constructor shape could change what type or superType returns. Then keys would no longer match the registered bindings, and resolution would fail at runtime rather than at compile time. A test should build ActivationRenewalExecutor and MykChooseRegionExecutor through the real binding context. It should also assert that each token's type and superType equal the types the matching registrations use.